When an object is written through the thread-mode base class, each parcelable field comes out as a bare field id followed by the platform's own parcelable form, which includes the class name and has no length. A reader cannot tell how long a field is or skip one it does not know. Each field should instead carry a header marking that a size follows, then its byte size, then the value's own parcel form.

Right now writeParcelable writes the field id as an int and then hands the value to Parcel.writeParcelable. That writes the class name before the value's contents and records no length, so the field does not match the object-level layout, where beginObjectHeader reserves a size int and finishObjectHeader fills it in. I will write the header as 0xFFFF0000 | fieldId, since the high bits set mean "a size follows". Then I reserve the size int, call value.writeToParcel directly so no class name is emitted, and close it with finishObjectHeader. The reservation part of beginObjectHeader (write a zero, return dataPosition) goes into a private helper that both paths share. finishObjectHeader already patches the int at start - 4, so it works for fields unchanged, and I will reword its comment and the class comment to match.

Two assumptions need care. The field id must fit in the low 16 bits, or OR-ing in the mask corrupts it. Also, calling writeToParcel on a null value throws, where Parcel.writeParcelable accepted null, so callers that might pass null need a look. A test should check that the header int equals the masked id and that the size equals the bytes the value wrote. It should also check that the data position ends at start plus size, and that an enclosing object's size still covers the nested field.